Message notifications posted from the background runnable go through unclearly named ContextKt helper holders rather than the app's notification helper. Received messages, both private and normal, should post their notifications through the notification helper with the task's data, so that notifications reliably appear.

NotificationTask is a Runnable that carries a chat id, sender name, message text, received time, avatar bitmap, tag and an actionId. The new Kotlin extensions create it off the main thread once the sender name is looked up, with action 0 for private threads and 1 for normal ones. Its switch now calls ContextKt$showPrivateReceivedMessageNotification$1.a and ContextKt$showReceivedMessageNotification$1.a. Those names are unclear, and it is not clear they do anything beyond re-entering the extension functions. I will instead get a NotificationHelper from ContextKt.getNotificationHelper(context) and call it directly.

For case 0, I call the static NotificationHelper.showPrivateMessageNotification with the helper, sender name, text, time, bitmap and tag. That call takes no chatId, so I still need to check that the private path does not need the thread. The default branch calls showMessageNotification with chatId first and a trailing false. I need to confirm in NotificationHelper what that flag means and that false is the right value for a normal received message.

A test should check that actionId 0 reaches the private method, that any other value reaches showMessageNotification with the task's chatId and false, and that the extension functions are not called again, so the calls cannot loop.